The bitmap font's text-drawing methods go by several inconsistent names, such as drawName, drawText, drawTextInWidth, drawScrolling and measureText. Some of these do the same job, which makes callers hard to read and easy to misuse. I want one clear naming scheme: a plain draw, a width-clipped draw and a width measure, with every screen using it.

In this board screen, the player name is drawn with blackFont.drawName, passing a 4 * cellSize width and an anchor of 20. The numbered track markers are drawn with drawText, passing only an anchor of 3. Elsewhere, drawText is overloaded: with an extra width argument it clips, and without one it draws plainly. drawTextInWidth and drawScrolling are probably just aliases of those two cases. Because a name alone doesn't tell which behaviour a call gets, I am collapsing them to drawString for the unclipped form, drawStringClipped for the form that takes a max width, and stringWidth in place of measureText.

Here the name call becomes drawStringClipped and the marker label becomes drawString, with the arguments unchanged. Every caller has to move together, including the contact list, the Bau Cua and icon-menu seat layouts, and any screens I haven't touched yet. After that I need to check whether the old names can be dropped from the font class. A test should confirm that clipped names still truncate at the given width and that anchors produce the same positions as before.